When I type quickly in the project search, or switch the issue filter on a project and then switch it again, the list I end up with is not always the one I asked for last. If an earlier request comes back after a later one, its results overwrite the newer list. The screen then shows projects for a search I have already replaced, or issues for a filter that is no longer selected. The list shown should always match the current search text and the current issue filter, however the server's responses happen to be ordered.

Right now `ProjectsViewModel.refresh` and `ProjectViewModel.refreshIssues` each start a fresh coroutine in `viewModelScope` and leave earlier ones running. The comment in `refresh` already says so: when calls overlap, whichever request finishes last sets the state. A slow answer to an old query or filter can therefore land after the newer one has been shown. It replaces the list, and it also resets loading and error.

The fix I want is to keep a handle on the running load, `loadJob` and `issuesJob`, and cancel it before launching the next. I could instead tag each request with the query or filter it was made for and drop answers that don't match the current value. Cancelling is simpler, though, and it also stops the stale coroutine from touching `loading` or the error field at all. The catch is that both methods catch `Exception`, and a cancelled suspending call throws `CancellationException`, which would fall into that branch. The old job would then write a friendlyError message and `loading = false` over the newer state. So each method needs a `catch (e: CancellationException) { throw e }` placed ahead of the general catch, which means importing `CancellationException` and `Job`.

There is an edge case after cancellation. The stale coroutine's network call may still finish on the server side, but its continuation resumes with `CancellationException`, which is rethrown, so it can't write state. The `copy(loading = true, error = null)` at the start of each launch runs for the new job only, which is fine. Whether the blocking HTTP call is really interrupted depends on how Retrofit's suspend adapter handles cancellation, and that probably deserves a look.

The test has to reproduce the reordering deterministically. I'll use a local `HttpServer` that returns one project and one issue, each named by the last query value. It holds the "old" search and the "closed" filter on a latch until the newer answers have shown. The test waits for the initial loads, fires old then new, closed then opened, and waits for loading to clear. Then it releases the latch, steps a while, and asserts the list is still "new" and "opened" with null errors on both. The null-error checks cover the cancellation-swallowing case. A cached thread pool is needed so the held requests don't block the fresh ones.